The Kotlin DSL builders for our protobuf messages, such as ProjectSettingsRequestKt, type their repeated string fields with a DslList from our own app.readonly package instead of the one the protobuf Kotlin runtime provides. Because of that, these builders do not line up with standard protobuf Kotlin code, and the repeated-field view and its extensions only work with our local wrapper. The repeated fields (projectIds and its counterparts in the other message builders) should use the protobuf runtime's DslList throughout. Add, plusAssign, addAll, set and clear must keep their current behaviour.

At present, projectIds in ProjectSettingsRequestKt is a read-only property of type app.readonly.DslList<kotlin.String, ProjectIdsProxy>. Its getter wraps _builder.getProjectIdsList(). The mutating operations are extension functions on that same type: add, the two plusAssign operators, addAll, set and clear. Each one except the two plusAssign operators, which forward to add and addAll, delegates directly to the builder (addProjectIds, addAllProjectIds, setProjectIds, clearProjectIds). The proxy type parameter is the only thing separating this list's extensions from other string lists' extensions. That is why every signature has to carry the same DslList type as the property.

The aim is to use the protobuf runtime's com.google.protobuf.kotlin.DslList instead of the local app.readonly one. The simplest route is to swap the fully qualified name in the property type, in the constructor call in the getter, and in every extension receiver. I keep the fully qualified style the file already uses rather than adding an import. That keeps the change mechanical and avoids any clash with the old name if it stays on the classpath. I need to confirm that the runtime DslList accepts a plain List in its constructor the way the getter uses it. It probably does, but I should check it against the protobuf-kotlin version the project depends on.

Every receiver must change together with the property. If the property becomes the runtime type but one extension, say clear, still targets app.readonly.DslList, then projectIds.clear() will not resolve to our builder-backed function. Kotlin might instead pick a different member or fail to compile. The same swap is needed in the sibling builders: MiniCampaignKt for mans, GetArticlesByIdsRequestKt for ids, TicketKt for description, and probably others I still need to look over. Once nothing references app.readonly.DslList, I should check whether anything else still uses it before deciding what to do with it. Behaviour otherwise stays the same: the JvmName and JvmSynthetic annotations, the inline plusAssign forwarding to add/addAll, and the delegation targets are all untouched.

A test should build a ProjectSettingsRequest through the DSL and exercise each operation. It should cover add, += with a single value and with an iterable, addAll keeping duplicates and insertion order, set on an in-range index, and clear emptying the list. It should also check that reading projectIds shows the builder's current contents. Similar small tests for the other messages' string lists would confirm that the extensions still bind per proxy after the type change.